When the real-open status request fails, or comes back with no data, the query screen's loading dialog stays up forever. The dialog should close on every path that ends the flow, and the request should be cancelled when the activity goes away.

Right now getRealOpen fires service.getRealOpen() through HttpHelper with an HttpNoToastResponse callback that only overrides onSuccess. The doc comment says the dialog is dismissed by whichever branch ends the flow, but two branches never do it. The first is a network or server failure. There I probably get the base class's default onFailed, which for this no-toast variant likely does nothing visible. The second is a success where the entity or its data is null, which just falls through. In both cases the HTTP dialog is left on screen. The other branches hand off to calls like requestHouseData, which presumably dismiss the dialog themselves.

I'll override onFailed to call dismissHttpDialog, and add an else branch for the null entity/data case that does the same. I'm keeping the dismissal per-branch rather than adding a blanket finally-style hook, because the successful branches chain into more requests and must keep the dialog visible. I'll also wrap the toSubscribe result in addSubscription so the call is tied to the activity's lifecycle, which probably matches how other requests here are handled. Tests should check that the dialog is dismissed on failure and on null data, and still shown while requestHouseData runs.